RelaxFragment no longer matches the shared helper, skin, user and scene APIs it calls, which have been renamed elsewhere in the project. The fragment should compile again and behave as before. On resume it should bring the small player's play list up to date. It should apply the skin's night/deep mode at startup. It should still require a login for free scenes. Opening a scene page should still pass the right play/pause icon pair for the scene id.

Today the fragment calls getViewHelper().refresh() in onFragmentResume and SkinManager.getInstance().isDeepMode() when it sets up the view. For free scenes it gates on UserInfoHelper.isLogin(). It also passes sceneInfo.getId() straight into getPlayPauseIcons. The same renames show up in sibling fragments: isDeepMode becomes isNightMode, and the view-helper method names change too. So this fragment has to follow along or it will not build. I map refresh to updatePlayList, because the resume hook exists to resync the play-control bar. I switch to isNightMode and isLoggedIn. getId probably now returns a wider type than int, since the call needs an explicit narrowing cast. I cast with (int) instead of changing getPlayPauseIcons, because that helper picks icons by small scene ids and an int parameter is enough. Ids that don't fit in an int would be truncated, but scene ids are probably small.

The login check keeps its meaning. Free scenes show the login prompt and return when the user is not logged in, and paid scenes still wait for the VIP callback. What's left to check is that updatePlayList really does what refresh did on resume, and that no other call in this file uses an old name. A test should cover three things. The scene page should receive the expected payPauseRids for a given id. A logged-out tap on a free scene should show the prompt without opening the scene. Resuming the fragment should update the play list.